In the used-car list, a row whose car has no picture can show a photo left over from another car when the list scrolls. A short registration date crashes the row, and a null one crashes it too. Rows with no picture should show the placeholder image, and the registration date should show at most year and month without crashing.

The UsedCarAdapter binds each row with item.cardTime.substring(0,7). That throws when cardTime is null or has fewer than seven characters, so one bad record can take down the list. For the picture, it loads the first comma-separated URL from carPic only when carPic is non-empty. Otherwise it does nothing. Because BaseQuickAdapter recycles views, an empty carPic leaves the icon showing whatever image the reused row had before, which is another car's photo. I'll set R.mipmap.ic_placeholder explicitly in the empty branch. That is the same placeholder the loader already uses for loading and error, so empty, failed and missing images all look the same.

For the date I'll guard null and clamp with Math.min(7, length). Null then shows an empty date, and short values show in full. The same reuse gap exists in the other list adapters and in the detail screen's cardTime, so those need the same treatment. A test should bind a row with a picture and then rebind it with an empty carPic to check that the placeholder appears. It should also bind cardTime values that are null, short and full-length.